Several click handlers cast items from an adapter's getData() back to their element type. Examples are the reward record in the mine-reward screen, topics in the topic list, and recommended resources. These casts clutter the code and hide type errors from the compiler. The handlers should get correctly typed items with no explicit casts.

Right now the item click in MineRewardActivity reads mMineRewardAdapter.getData().get(position). It then casts the result to GetUserRewardRecordResponse.RewardRecordBean before reading its id and sending it to MineRewardDetailActivity under "ORDER_ID". TopicListActivity and AdvertiseForHnAdapter do the same kind of cast, to Topic and to RecommendHnResponse.HnResourceBean. That cast is only needed because getData() probably returns a raw or untyped list. The clean fix is to type the adapters (or their base class) by element, so getData() returns a list of the right bean. Then I can drop the casts at each call site rather than keep them or add @SuppressWarnings.

Behavior should stay the same. The null and bounds guards before get(position) remain, and the same id goes out under the same extra keys. The adapter declarations and their constructors need to be checked so that the generic parameter matches what each one really holds. If an adapter holds mixed types, this cleanup fails to compile and needs another look. A test should confirm that a tap still starts the detail screen with the right id.